The load-more footer views look up their child views through `R.ViewIds.*`, and elsewhere through `R.id_2.*`. That is not where the standard Android resource IDs live. The lookups should resolve against the usual generated `R.id` entries, so the footer states find their views and the module builds consistently.

Right now `CustomLoadMoreView` returns its loading, load-complete, load-end and load-fail views by calling `holder.findView` with `R.ViewIds.load_more_*` constants. The same unusual class name appears in `ChatLoadMoreView`, in the `ViewLoadMoreBinding` lookups, and in the ask message providers. `CommonLoadMoreView` uses `R.id_2` instead. It is unclear why the constants sit under these names. Layout IDs are normally generated under `R.id`, so these references probably do not match the generated R class and need to point there.

The fix is a plain rename of the qualifier to `R.id` with the same field names. I keep every method's behavior otherwise unchanged and add no wrapper or ID mapping. I have to apply the rename across all the files that use the qualifier, and I still need to check the other, not-yet-reviewed call sites for the same pattern. A test should inflate the load-more layout and confirm that each of the four getters returns a non-null view.